The game centre, game, pay and third-party page WebViews load every link inside themselves, including links to other sites. Those WebViews carry the SDK's JavaScript interface. Links on the page's own host should keep loading in place, and links to any other site should open in the system's handler, outside the app.

Today this fragment's `shouldOverrideUrlLoading` logs the url, calls `view.loadUrl(url)` for anything, and returns true. So any navigation, to any site, ends up in the WebView that has the bridge attached. Returning false would not help, because the WebView would still load the url itself. I want to decide based on where the link points. I'll put a small `isSameHost(url, pageUrl)` in `NJHttpUtil`. It compares hosts case-insensitively and treats a null host on either side as a mismatch.

Here the reference is `gameUrl`. A same-host link keeps the current behaviour. Anything else goes out as an `ACTION_VIEW` intent from the view's context, and I catch `ActivityNotFoundException` so a link with no handler is simply dropped. Only the host is compared, not the scheme or port. Links without a host, or a null reference url, will go to the system.

The game fragment needs the same change, keyed to `gameUrl`. So do its pay WebView, keyed to a final copy of the built pay url, and the third page, keyed to `pageUrl`. A test should check, in each of these views, two things. An other-site link must return true, leave the last loaded url unchanged, and start a VIEW intent for that url. A same-host link must load in place.